Image loading in the data-bound layouts is spread across several adapter classes in different packages, each with its own method name (loadCardImage, setImage, setImageUrl, loadThumbnail and others). Every layout should load its image URL through one shared adapter so the behaviour is consistent and easier to maintain.

The enrolled-item binding currently imports BindingAdapters from com.garnero.app.bindingadapter and calls loadCardImage on the card's image view whenever the data's image changes, under dirty flag 0x5. Other bindings reach for different classes: com.garnero.app.binding, com.garnero.app.image, app.util, ImageBindingAdapter. They also use different method names, although all of them only put a URL into an ImageView. So each layout may handle images slightly differently, and any fix has to be made many times.

I am collapsing all of these into one class, app.binding.BindingAdapters, with a single loadImage(ImageView, String) that hands the URL to Glide. I repoint this file's import and call and do the same across the other binding classes. I am not keeping per-screen variants, because the call sites pass nothing beyond view and URL. The old adapters may still do extra work per variant, such as placeholders or transforms, so each one needs a look before it is dropped. A test should check that the image view gets its URL loaded when the data changes.